Our exception log tags contain garbled labels such as "LeaderBoard RoundChildList Fragment" and "Team RoundChildList Activity". They make logs confusing to read and search. The labels should read plainly, like "LeaderBoard List Fragment" and "Team List Activity", and be consistent across every screen that uses them.

In LeaderBoardBatFragment, the catch blocks of the success and failure response handlers pass a label to AppHelpers.appendExceptionAndLog. Those labels read "LeaderBoard RoundChildList Fragment" and "Team RoundChildList Activity". "RoundChildList" reads like a mistaken substitution for the plain word "List", so anyone grepping logs for "LeaderBoard List" or "Team List" misses these entries. I only correct the label strings. The error-trace prefixes, the snackbar and the control flow stay exactly as they are.

The same garbled labels appear in the bowl and MVP leaderboard fragments, BTMostSixesFragment, GalleryFragment, GroupsListActivity, TeamListActivity and TeamsFragment. MatchesFragment has similar mangled Debug tags ("Scorer RoundChildList String", "First Team TeamData "). I fix all of them together so the tags stay consistent, and I still need a project-wide search for "RoundChildList" to catch any remaining ones. This is text only, so no behaviour changes. At most, a check could assert that the logged label matches the corrected string.